UserItemView takes its click listener through a constructor parameter named interaction, but rebinding requires a separate Java-style setter call. Callers should be able to replace the listener on a reused view by assigning the interaction property directly, so there is one consistent way to set it.

In DineCheckoutPayOptHeaderView, when a UserItemView already sits at the child index, the code calls setData and then setInteraction with a fresh UserItemInteraction. That object forwards onItemClick to the header's own interaction via onUserItemClick, passing data. Because it reads data when the click happens, the most recently bound header is the one reported. New views get their listener through the constructor's interaction argument instead. Having both a constructor parameter and a separate setter method for the same thing is redundant, and probably the setter just writes a backing field anyway.

I plan to make interaction a mutable property on UserItemView and drop the setter method, then switch this rebind path to a plain property assignment. The listener body stays as it is, so click forwarding and the "latest bind wins" behaviour remain. I still need to check every other caller of setInteraction across the project, and confirm the click handler inside UserItemView reads the property when the click happens rather than a value captured at construction. A test should rebind a reused view with new data, click an item, and assert onUserItemClick receives the latest data.